The LC message manager's method for the step after the backend answers is called markPending, but it moves handed messages to the sent state. The misleading name invites misuse by callers. It should be named for what it does, and callers and tests updated.

Today the manager's method walks the messages and switches every entry in State.HANDED to State.SENT. That is the step a sync takes once the backend has answered the request carrying those messages. Yet it is called markPending, and the class comment describes the flow using that name. "Pending" reads like the opposite of what happens: messages still waiting, not messages confirmed. The controller wrapper is already called markLcMessagesSent, so only the manager's method disagrees. I'll rename it to markSent and fix the class comment. I'm not adding a separate alias, since keeping both names would preserve the confusion. The behaviour stays as it is, including the synchronized modifier and the LcMessageException it declares.

The callers need the new name: SdkController2.markLcMessagesSent and LcMessageManagerTest. The controller's error text still says "mark LC messages pending", which probably deserves a look too. The existing test already pins the behaviour. After taking three messages and calling markSent, the current count should be zero, and clear followed by takeWaitingMessages should return none.